The share popup should use the newer repository layer for its share data, and the share-channel value it sends should be the channel's name. Today that value feeds both the short-link request and the click tracking's "type" and "shareChannel" fields. The aim is to keep short links and analytics consistent with the rest of the app's share flow.

Right now `SharePopupView` builds its `ShareModel` on a `RepositoryManager` only when `items` is non-empty. When an item is shared, it calls `ShareHelper.getType(item.type)` in two places. The first builds the `ShareShortenRequest` together with the path `/${scene}/${goodsId}`. The second fills the click event's extend map, once under "type" and once under "shareChannel". I want the popup to get its data from `RepositoryManager2` and the channel from `ShareHelper.getChannelName`. That keeps the shorten request and the tracking payload the same as each other and aligned with the newer share flow.

The change is small and kept to this file: construct `ShareModel(RepositoryManager2())` behind the same empty-list guard, and swap all three `getType` calls for `getChannelName`. I could go through an intermediate mapping, but calling the helper directly avoids drift between the request and the analytics.

Before I do this I still need to check a few things elsewhere. `ShareModel` must accept `RepositoryManager2`. `getChannelName` must return a value the shorten endpoint accepts. It must also handle unknown `type` values the way `getType` did. The import of `RepositoryManager` stays, probably because something else here still uses it. A test should pin the channel string in both the request and the tracking extend map for each item type.